The field names on sprites and enemies are misleading. What a sprite leaves behind when it dies is called `effect`. Enemy2's hit-splat bookkeeping is named after bubbles and hits, even though it has nothing to do with the `bubble` layer. Rename these so the combat code and its tests say what they mean.

Today Sprite2 has a field `effect` of type Enemy. On death the sprite calls `effect.place(super.x, super.y)` if the field is set, and Enemy2.draw draws it even while the enemy is hidden. In practice it is the item a sprite drops. CombatTest checks exactly this, asserting that `boss.effect` becomes active at the boss's x and y. In Enemy2, `bubblePoints` and `hitSlots` actually hold the positions and frame counters of the falling splats that `drawSplat` renders. That is easy to confuse with the separate `bubble` SpriteLayer.

I'm going with a straight rename: `dropItem`, `splatPoints` and `splatSlots`. I'm not adding a new type or changing any behaviour. Everything that touches these fields has to follow, including the doc comment on draw and the combat test. The test should still confirm that the drop item exists, activates on death, and sits at the boss's coordinates. Other places that assign or read `effect` probably exist, such as enemy setup code, and still need a look.